The log and state locals in ExoAudioPlayer have placeholder names like str, str2 and z, which say nothing about what they hold. This makes the playback methods (pause, play, the seek-and-resume path, prepareTrack, release, reset) harder to read and review than they should be. Please give these locals names that describe their contents, with no change in behaviour: the same log tag and messages, the same dispatched actions, and the same conditions for starting the playback job. Similar placeholder names are being cleaned up across the codebase at the same time.

Each logging method in ExoAudioPlayer builds a string into a local named str (str2 in release) and passes it to Log.d with the tag "ExoAudioPlayer". reset builds its text with a StringBuilder, as "reset(stop=" plus the flag plus ")". The method that dispatches a DeferredAction with offsetFromMs keeps a boolean z. It is false by default and is set true only when playJob is non-null and isActive(). That value goes into alive, and startPlaybackJob runs when alive is false. None of these names say what the values mean, and z in particular hides that it is "is the play job running".

I rename the log locals to message and z to jobActive. I leave alive in place, and I keep the redundant else branch that sets jobActive back to false. I could collapse the whole block into one expression such as myJob != null && myJob.isActive(), but that mixes a restructure into a pure rename. Keeping the shape means the review only has to check that the names match. Each message is local to its own method, so using the same name in several methods causes no clash. The other locals, such as myJob and myJob2 in release, stay as they are here.

Nothing observable should change. The log strings, the dispatch order and arguments, songUri.getClass() throwing on null before anything is logged, and release nulling the fields all stay the same. No new test is needed. The existing behaviour is the thing to keep fixed: the same Log.d calls, the playback job starting only when none is active, and reset clearing the range at once while the reset itself runs in the dispatched action. Related renames in other classes go in alongside this one.